Several screens share one saved scan/query mode setting. Changing the SKU query mode during a fast inventory review also changes it on unrelated screens, and the choice is written to a limit-count setting. It is not reliably restored. Each screen should remember its own mode.

Today InvFastReviewActivity reads its mode from warehouseConfig.getScanMode() in onViewReady, the same key that other screens read. setScanMode then saves the user's choice with warehouseConfig.setLimitCount(scanModeKey). That is plainly the wrong setter. The comment above it says the value is saved so the next session opens in the same mode, but the read goes through getScanMode. So the saved choice probably never comes back, and it may clobber whatever the limit count holds.

I am giving review its own pair of methods, getReviewSkuQueryMode and saveReviewSkuQueryMode. InvReviewActivity moves to the same pair, so both review screens share one setting. The other scan-mode users (fast process, prop convert) and the move-off and tag getters are being split out to their own keys too, while patrol replenish moves to getSkuCount. A test should check two things: a mode picked in fast review is the one restored on re-entry, and it does not change the limit count or the other screens' modes.